The worker and plugin job tests are hard to read in two places. One test writes the downloader preferences with a bare 0 for the mode, which hides the intent. Another calls a ScriptChannel object `webView`, which suggests a different type. A reader could misread what each test sets up. The tests should state their intent plainly while checking exactly the same behaviour as before.

The callback-dispatcher test stores `callback_dispatcher_handle_key` in the `vn.hunghd.downloader.pref` preferences, opened with a literal 0. That value means private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE` instead. It has the same value, so the stored handle, the DownloadWorker run and the callback assertions that follow are unchanged. The script-channel test builds a ScriptChannel, wires its `api.registrar.second` to the shared messenger, and runs it through TaskRunner with code 16 and "hi". It names that object `webView`, which suggests a web view rather than the channel that posts the message. Renaming it to `scriptChannel` fixes this. The rename has to reach every use, including the expected argument list `List.of(scriptChannel, "hi")` in the postMessage assertion.

Nothing about the assertions changes. The test still checks the pigeon channel name and arguments. It then feeds `List.of("code", "bad")` to the reply and expects "bad" to reach the ReplyAdapter's callback error. ReplyAdapter.reply is being restructured at the same time: an early return for a non-list reply, and a local `items` variable. The second element of a longer list should still reach `onResult`, so this test also guards that refactor. It might be worth a later test for a non-list reply and for a single-element list, which now goes to `onResult(null)`.